The bank and payment screens have local variable names that hide what the values are. One view is called `reason` but holds a list item, a string `st` holds a card's last four digits, and there are names like `commentBodyEt`, `longs` and `asyn`. This makes the card-selection and payment code hard to read and review. Rename these to say what they hold, with no change in behaviour.

In the card-chooser activity, the check loop gets each list row with `listview.getChildAt(i)` and stores it in a variable named `reason`. That name probably came over from some other screen and says nothing about a row. The adapter cuts the last four characters of `bank_info` into `st`, and the server-call helper builds a `jsonObj` only to return it on the next line. I plan to rename these to `itemView` and `lastFour`, and to return `new JSONObject(json)` directly. The same `st` pattern appears twice in the recharge activity, so it gets `lastFour` there too, with `bankInfo` for its source string. The other renames stay in their own files: `amountEt` and `amount` in the top-up dialog, `callback` in the pay screen, `sizeDecimal` in the size formatter, `in` and `out` for the copy streams.

This is naming only. I am not touching logic, even where it is questionable, such as `getChildAt(i)` counted against `getCount()` or `substring(length - 4)` on short input. Mixing fixes into this work would make it harder to review. No new test is needed. The build should compile, and the card chooser and recharge screens should show the same "(1234)" suffix as before.